In the smart playlist editor, some accent-styled text and icons are hard to read. This affects the "Add Rule" label and its plus icon, the highlighted current choice in the editor's dropdown pickers, and the "SMART" badge shown on smart playlists. They use a colour that seems meant for content placed on a solid accent fill. They should use the theme's accent-as-text colour so they stay legible on ordinary surfaces in every theme.

Right now these elements all take `c.onAccent`: the Add icon and "Add Rule" text in `SmartPlaylistEditorPrompt`, the selected option label in `EditorPicker` (the others use `c.textPrimary`), and the "SMART" text in `SmartBadge`. `onAccent` is probably the foreground for content drawn on an accent-filled background. None of these spots obviously sits on one. The badge only has a clipped shape with a 1.dp border in `c.accent` at 0.6 alpha, and the picker row and Add Rule row probably use the normal surface. So the text can come out too pale against the page, depending on the theme.

The fix is to use `c.accentText` in those four places. That colour is probably tuned for accent-coloured text on regular surfaces, so it keeps the accent look without needing a new fill behind each element. I will keep `c.accent` on the badge border and `textPrimary` for unselected picker options. I should also check whether the Add Rule row really has no accent background; if it does, `onAccent` would be correct there. A screenshot check in light and dark themes should confirm that the badge text, the selected picker option and the Add Rule label have readable contrast.